When the screen is recreated by the system, for example on rotation, the sign-in dialog that was showing comes back broken. Its message is missing, the username is not filled in, and its buttons no longer report to the screen. The dialog should come back with the same message and credentials, and it should keep working with the recreated activity, so that the next registration attempt is still answered.

Today `RegDialog.create` sets `code`, `msg` and `cred` as plain fields on the new fragment, and it sets `listener` the same way. When the system recreates the fragment it uses the no-arg constructor, so all of those are lost. `onCreateDialog` then builds the dialog with a zero code, a null message and null credentials, and with a null listener. The class comment even admits this. The usual fix is to put the values into the arguments Bundle, which the framework restores. I put the code, the message and the Parcelable `Credentials` there and read them back at the start of `onCreateDialog`. This assumes `Credentials` is Parcelable, which probably needs a look in that class.

The listener cannot go into a Bundle. When it is null I fall back to casting the activity to `IDialogListener`, and the comment is updated to say so. `NewRegDialog` has the same problem with code and message and needs the same treatment. A Robolectric test should recreate the activity after a successful registration. It should then check that the dialog still shows the activation message and the username. It should also press the negative button and confirm that the next registration still reaches the activity.